Several Compose screens set text weight through an unclear constant, `sw0.o`, instead of the standard Compose font weights. In this file that covers the comment author name, the manual check type label, a place name, and the "make this a place" action. Readers cannot tell what weight is meant without chasing the constant, and the same pattern repeats in other screens. These texts should use the standard Compose font weight that the constant stands for, so the intended emphasis (bold) is obvious where the text is drawn. The rendered result must not change.

Right now this lambda styles four pieces of text with `sw0.o`. In three places it is stored in a local named `bold` or `bold1` and passed as the fifth argument to `TextKt.Text`. In the comment row it is passed inside `jj3.a(...)`, which copies the body typography style with that field swapped in. The local names, plus the comment above the author name saying it differs from the timestamp "only in that field", make it clear that `sw0.o` means bold. The type itself says nothing, so anyone reading the screen has to trust the variable name.

The fix is to use `androidx.compose.ui.text.font.FontWeight` directly. Where `sw0.o` appears in this file, it becomes `FontWeight.Bold`. The companion changes map the sibling constants the same way: `sw0.n` to `FontWeight.SemiBold` and `sw0.m` to `FontWeight.Medium`. A parallel holder type in another screen, `FontWeightHolder.o`, also becomes `FontWeight.Bold`. I need to add the `FontWeight` import at the top of the file. The locals change their declared type from `sw0` to `FontWeight` and keep their names, so the `TextKt.Text` calls themselves stay untouched.

I could instead rename `sw0` or add a readable alias on it. That would still leave a project-specific wrapper where Compose already has the canonical type. The `TextKt.Text` signature takes a font weight in that slot, so passing the real `FontWeight` is the most direct option. It also makes this file consistent with the other screens moving the same way.

The riskiest call is the `jj3.a` copy. Its argument list and the `16777211` mask have to stay exactly as they are, and only the weight value changes. If the mask's bits don't line up with the weight parameter, the copy would silently keep the body weight. Since the mask is untouched, behavior depends on `jj3.a` accepting a `FontWeight` in that position, which I still need to confirm. For the direct `TextKt.Text` calls, the flags `199680` and the trailing defaults masks (`131028`, `131026`) stay the same, so the weight argument is still treated as supplied. Whether `sw0` can be removed afterwards depends on the remaining call sites across the project, which I still need to check.

A test should render the author name, the check-type label, the place name, and the make-place text, and assert that their resolved font weight is bold. The timestamp next to the author name should stay at the body style's default weight. A screenshot comparison before and after would catch any accidental change in weight or layout.